The app's IM code is built against a "telnolor" package and naming scheme for the XMPP client and messenger service instead of the actual Tigase/jaxmpp names. Imports, the account type, broadcast action and login/logout method names should all use the tigase naming, so the IM layer matches the library it relies on.

On successful login, this fragment stores the RSA key pair and calls XMPPManager.loginTelnolorServer with the entity's Tiagse uid and key and a fixed host. That method then checks the connection and creates or reuses an account of type "org.telnolor.messenger". Elsewhere the imports point at telnolor.jaxmpp and org.telnolor.messenger packages, and ACCOUNT_MODIFIED_MSG carries the same prefix. The whole IM layer is named after a library and package tree that are really tigase. I am renaming everything at once rather than adding aliases, because leftover old names would not compile against the tigase packages.

The XMPPManager login method becomes loginTigaseServer, and the logout in MimeFragment becomes loginOutTigaseServer. Every caller has to move with them, including this login call and the comment in MessageService. The account type and broadcast action strings change too. Accounts stored under the old type probably won't be found by AccountHelper afterwards, which still needs a look. A test should log in and check that an account of type "org.tigase.messenger" exists, that MessageService attaches after "login_success", and that logout leaves the server.